The popup ad and "you're done" dialogs hide the embedded YouTube player's title, menu, seek bar, fullscreen, duration and YouTube buttons through a player UI controller call that probably no longer fits the player library in use. The video should still show with no player controls.

Right now, when a popup's type is 1, the popup ad dialog hides the photo and shows youTubePlayerView. It then calls getPlayerUiController() six times to switch off the title, menu button, seek bar, fullscreen button, duration and YouTube button. YouDoneDialog does the same on videoView. That controller belongs to the player's built-in default UI, and it is probably what no longer works with the player setup. Rather than rebuild a custom UI just to hide it, I'll rely on the player's default options. With controls set to 0, the player's own controls stay hidden. So I drop the controller calls and leave a comment explaining why nothing is toggled.

I still need to check that these views really start with the default options. If either one is set up with custom IFramePlayerOptions, or has a custom UI attached, the controls could come back. YouDoneDialog needs the same edit. Its listener must still capture ran_i so the video matches the chosen popup. The player's dependency and layout setup probably need a look too. A test should open each dialog with a type-1 popup and confirm two things: the video plays with no title, seek bar or buttons, and the photo path is unchanged.